The video view's surface callback clears playback state by calling VideoView helpers named only `access$3700`, `access$3900` and `access$4600`. Those names say nothing about what they reset. I want the callback to read clearly when it clears the pending seek, the start flag and the media player, with no change in behaviour.

Today, when the surface comes up, SurfaceCallback seeks to `seekWhenPrepared` if it is non-zero and then calls `access$3700` to reset it. It starts the player and calls `access$3900`. When the surface is torn down, it resets and releases `mediaPlayer` and then calls `access$4600`. In VideoView those helpers zero `seekWhenPrepared`, set `startWhenPrepared` to false and null out `mediaPlayer`. The bodies are fine. Only the names hide what they do, so anyone reading the callback has to jump to VideoView each time.

I am renaming the helpers to clearSeekWhenPrepared, clearStartWhenPrepared and clearMediaPlayer, and `access$2800` to markReady. I keep them as static helpers taking the view, not inlined field writes, so every caller keeps going through the same entry points. PreparedListener calls these same helpers and must switch to the new names in the same change, or it will not compile. Any other callers still need a look. Since the helper bodies and their call order stay the same, a compile plus one playback run should cover it. Checking that a pending seek is applied once and then cleared confirms nothing moved.